There is no single way to begin Quran playback of a list of ayah files or URLs from a chosen position with the right titles. Callers must set the controller's state by hand. Also, background commands (pause, skip and similar) should only go out while the playback notification is actually showing, not merely while the service is running.

Today QuranPlaybackController holds static playback state: queue, currentIndex, surahName and ayahOffset. Commands go through sendCommand. With startForeground true it calls AppUtils.startForegroundService. Otherwise it calls context.startService only when the PlaybackSnapshot from _playbackState reports serviceRunning. To begin playback, a caller has to assign each static field and then send the PLAY action itself. That is easy to get partly wrong, for example by leaving a stale ayahOffset from an earlier surah. I'll add one entry point that sets the queue, start index, surah name and the nullable ayah offset together, then sends com.example.quran.PLAY as a foreground start. That way the service always sees a consistent snapshot. A null offset means every item is titled with the surah name alone.

For the non-foreground path I'll gate on notificationVisible instead of serviceRunning. The service can probably report running while its notification is gone, and a plain startService then probably has nothing useful to act on. Commands in that state are still dropped silently. The doc comment on sendCommand still says serviceRunning, so I'll update it. Tests should check that start overwrites all four fields, including clearing ayahOffset to null. They should also check that a non-foreground command is sent only when notificationVisible is true.